Two of the form's procedure values reject the arguments they are meant to receive. Calling the event dispatcher with a component, its name, the event name and an argument array fails the type check. Calling the exception handler with a runtime error is also refused, because it expects the form itself. Both should accept their real arguments: dispatching Button3's Click should run the handler and open the next screen. A bad argument should still get a type error that names its position.

In the frame's `match1`, selector 12 only accepts its single argument when it is a `p2`. Anything else returns -786431. The four-argument check for selector 13 expects a `p2`, then a `Component`, then two `String`s. From how the test calls them, 12 is probably `process$Mnexception` and 13 is probably `dispatchEvent`. Neither check fits the calls that are actually made. The exception handler gets an error object, not the form. The dispatcher gets the component, its name, the event name and an `Object[]` of event arguments. So every real call is rejected before apply runs.

For 12, I drop the guard so the argument is accepted as is, like selectors 1, 10 and 11. I also update the doc comment that lists which selectors never reject. For 13, I could drop all the checks, but I keep typed checks and correct them instead: `Component`, `String`, `String`, `Object[]`. The per-position codes (-786430 to -786428) then still name the failing argument. As the comment warns, a rejection can leave earlier value slots filled. Only a return of 0 means ctx is ready.

The test should call the procedure values, not the Java method. It runs the error alert through `process$Mnexception.apply1` and checks the title "Bad Value" and the message "not a number". Because `apply1` can throw `Throwable`, the test method has to declare it. For dispatch, I clear the started activities first. Then I assert that `apply4` returns TRUE and that the next started activity is `com.calsanix.bmkbmk767.purerelationship.g3`. Passing a String in place of the array must throw `WrongType` with "#4" in its message.